The PM2.5 reading that SmartControlParamActivity fetches shows on screen but is saved in the "location" preferences under a key that the rest of the app probably does not read. Other screens then miss the city's PM2.5 value. It should be stored where they look.

When the air-quality result arrives, SmartControlParamActivity saves two things in the private "location" SharedPreferences. It stores pm25.aqi under "aqi_level". It also takes the text of pm25.pm25 before the "μ" unit sign, puts that in city_air_pm2, and stores it under "pm". The two keys do not follow the same pattern. Whatever reads the PM2.5 value back probably expects "pm_level", to match "aqi_level", so the stored value never reaches it. I still need to confirm which readers use which key.

The smallest fix is to write the value under "pm_level" and keep the reader as it is. Renaming the reader to "pm" would keep the mismatched names. I'll search the project for any remaining uses of "pm" on this preferences file and update them. A test should run the air-quality callback with a reading such as a number followed by "μg/m³". It should then check that "location" holds "pm_level" set to the number text, next to "aqi_level".